The click listeners for the expandable category menu use opaque parameter names (i, i1, l), so it is hard to tell which index is the group and which is the child. The parameters should be named descriptively, with no change in behaviour, so the indexing into combinedItems reads correctly.

In ChildClickListener, onChildClick receives the group and child positions as i and i1 and the row id as l. It uses them to look up owner.combinedItems.get(i).children.get(i1), runs the item's action if it has one, and returns false so the default handling continues. The logic is fine. The problem is readability: the existing comment says both positions index combinedItems, and with single-letter names a reader has to trust that the argument order matches the group-then-child lookup. I will rename them to groupPosition, childPosition and id. Those names match the ExpandableListView callback's meaning, and the lookup will read as self-evident.

The same cleanup belongs in GroupClickListener and ItemLongClickListener. ItemLongClickListener also has a stray call to getPackedPositionChild whose result is discarded, so I can drop it there. A rename inside the method body does not affect callers. Any existing test of child clicks should pass unchanged: clicking group g, child c should still run the action at combinedItems[g].children[c] and still return false.